The logout call in the account screen hardcodes a full endpoint address. Other screens hardcode their own addresses for the same and related calls, and these point at different hosts. The app should take every endpoint from one shared definition. That way the base address is consistent and can be changed in one place.

In AccountFragment, the logout request passes a literal full address to makeServiceRequest, with method 1 meaning POST. The same logout call in PushNotificationAlert and ChangePasswordActvity uses different hardcoded hosts. So which server a user's logout reaches depends on which screen they log out from. The cause is that each caller builds its URL inline instead of reading it from one source. The project already has a ServiceConstant class under com.zennovel.ServiceConstant, so I will reference its logout entry rather than fix the string in each place or add another helper.

The change here is small: import ServiceConstant and pass ServiceConstant.LOGOUT_URL. The POST method, jsonParams and the listener stay as they are. The other callers, such as social login, offers, addons, coupons, orders and change password, need the same treatment with their own constants. The constant's value still needs a check: it should resolve to the intended host and keep the users/logout path. A test should confirm the logout request goes to that constant's address as a POST with the same parameters.